Several copies of TypeHelper exist under different packages, and each file imports whichever copy it found. This file uses the one in the imaging reflection package. Everything should use one shared TypeHelper so that type conversions behave the same everywhere and the duplicates can go away.

This file imports TypeHelper from the pd imaging internal reflection package. Other files import it from numerics, helpers, interop, runtime, util, conversion, a shaded engine types package, or a common layout util package. These are probably near-identical utilities that grew apart. The shared copy now lives in the s internal conversion package, so I am pointing this file's import there, the same way the other files are being changed. I am leaving the rest of the import list alone.

Aliasing the old class or keeping a forwarding shim would be possible, but it keeps the duplication alive. A direct import switch is simpler. The risk is that the reflection copy may have methods or signatures the shared one lacks or defines differently. I still need to check every TypeHelper call in this file against the shared class. A compile of the whole module is the real test. Beyond that, a quick test of any conversion this file relies on would confirm behaviour is unchanged.